The shared view and context helpers in the utils extensions package are inconsistent. Some are free functions that take the receiver as an argument (visible(view), getApp(), setFlyingVelocityFactor(list, …)), and some are bare top-level values. Callers in the advert and watchdog screens read awkwardly. The helpers should become idiomatic Kotlin extensions and properties, and every call site should compile and behave as before.

In this adapter, the like button currently starts a top-level likeScaleAnim value, and the image pager is given its click handler through an argument named onClick. The extensions package is being reshaped. Visibility helpers become receiver extensions, getApp() and getAnalytics() become app and analytics properties, executeWithPermissionsCheck no longer takes the activity explicitly, and adapters expose plain onClickListener and adverts properties. So likeScaleAnim turns into getLikeScaleAnim(), a function that probably builds a fresh animation on each call. That avoids several buttons sharing and restarting one Animation instance at the same time. The pager's parameter is renamed to onClickListener to match the adapter convention.

Here the only edits I need are the import, the startAnimation call and the named argument. The position bounds check inside the click lambda and the like notification, which reads isChecked after the toggle flips, stay exactly as they are. The other screens, WatchdogMapsActivity and WatchdogMapResultActivity, need matching updates. I should also check every other user of likeScaleAnim and of the old pager argument name. A test should confirm that tapping the like button still animates and reports the new checked state, and that tapping an image still reports the advert id and position.